The main-screen test for the version upgrade dialog stops too early. It checks that a newer release brings up the "版本升级" dialog with the right title and release notes. It never presses "立即更新" (update now), so nothing shows that the update actually downloads the package and hands it to the installer. A broken download or install step would go unnoticed.

The test should follow the flow to the end. Pressing update should lead to a view intent for an Android package archive, and that intent should point at a real, non-empty file.

In MainActivityTest, the update test logs in with Ui.main("13800138000") and waits until ShadowAlertDialog reports a latest dialog. It then asserts the dialog is showing and checks its title and message, and stops there. The positive button's behaviour, meaning the download and the install hand-off, has no test.

I plan to extend that same test rather than add a new one, because the dialog is already up at that point. I click the BUTTON_POSITIVE button and then poll with Ui.until on the application's shadow, reading getNextStartedActivity. The download is asynchronous, so the install intent can show up late. Other activities may also be started along the way, so the poll keeps going until it sees an Intent with ACTION_VIEW. I keep that intent in a one-element array so the lambda can assign it.

From the captured intent I assert:
- the type is "application/vnd.android.package-archive";
- the file at getData().getPath() has a non-zero length, so an empty or missing download fails the test.

This assumes the data URI is a file path. If the app switches to a content provider URI, that assertion needs revisiting. The test name should grow to say the update downloads and installs the package.

Separately, the private text(View, int) helper is duplicated across several test classes, including this one and FifthFragmentTest. Other tests import it from MuChangDetailActivityTest. I'd rather have one shared text helper in a common place, Shop, that every test statically imports. So I drop the local copy here and add a static import of Shop.text. That helper has to accept both Views and Activities, since both kinds of call site exist. The other test files that call it need matching import changes.